When a client is registered, the case reference is built from the configured format by filling each `{fieldID}` placeholder with the matching field value. If a value itself contains text like `{firstName}`, that text is filled in again, so the reference no longer matches what the user entered. Each placeholder in the format should be filled exactly once, and the entered values should appear unchanged.

Today `getCaseReference` runs `SUMMARY_PATTERN`'s matcher over the format and, for each match, calls `replace` on the growing `summary` string, swapping every occurrence of that placeholder text. The matcher walks the original format, but the replacements land in a string that already holds earlier values. If the first value is "{firstName}", the later `{firstName}` match replaces both the real placeholder and the user's text. So the result depends on placeholder order and on what users type. I want to build the output from the format itself, and never search text that has already been filled in. The matcher's `appendReplacement` and `appendTail` do exactly that, and they keep the existing `while (matcher.find())` loop and `optString` lookup. A missing key still gives an empty string, so its placeholder is dropped as before. A repeated placeholder is now filled at each match rather than all at once, and the result is the same.

One thing to watch is that `appendReplacement` treats `$` and `\` as special. A value such as "A$1" would be misread or would throw, so every value goes through `Matcher.quoteReplacement`. I use a `StringBuffer` because the `StringBuilder` overloads of these methods probably aren't available at every API level we support. Tests should cover a value that contains another placeholder's name, values with `$` and backslashes, a repeated placeholder, a missing field, and the plain "{lastName}/{firstName}" case giving "Doe/Jane".